When an action on a status in a status list fails, nothing tells the user. This covers liking, forwarding, bookmarking and deleting. The list just stays as it was, and people think the tap did nothing or that the action went through. The status list page should report a failed action in a brief message at the bottom of the screen, above any bottom bar or inset. If the error has no message, it should show a generic "unknown error" text. Every screen that uses the shared status list should get this behaviour.

ActivityPubStatusList today draws a pull-to-refresh box with the lazy column of statuses. It also has a "load more" error row and an empty-state fallback that shows DefaultFailed when refreshError is set. Status actions are moving into per-item controls through ActivityPubStatusListItem. The list state seems to carry an actionError for a failed action, but nothing on the page reads it, so the failure is silent. The state side probably needs work too: actionError has to be added and set by the view models. I still need to check that part.

I'll surface it inside the list composable itself. Doing it in each screen's Scaffold would mean every screen, such as HashtagTimelineScreen, wiring its own snackbar. Inside the box I create a host with the framework's rememberSnackbarHostState. I align it at Alignment.BottomCenter and pad it by contentPadding.calculateBottomPadding(), so it doesn't sit under a bottom bar. When actionError is non-null, a LaunchedEffect keyed on the error shows error.message. It falls back to the localized unknown_error string, which I have to resolve in composition, outside the effect, because stringResource is composable. I place the host after the list and before the empty-state branch.

Keying the effect on the error object means a new failure shows again and a recomposition does not. But two errors that compare equal would not show twice. Whether the state clears actionError after it is shown still needs a look. A test should pin that a failed action puts the error's message in a snackbar, and that a message-less error shows the unknown-error text. It should also check that the snackbar clears the bottom content padding.